The main screen has no working link to its settings. The settings button does nothing, so users cannot pick a wooden fish skin, a knock sound or float text. Any choices already saved do not show on the main screen either: the fish picture never changes. The knock sounds that the server sends in the configure response are dropped, so the settings screen has no list to offer. The play-way cards in the side menu do not open anything. The knock count does not refresh when another screen changes it. The main screen should honour all of these settings and refresh when they change.

Right now `MainActivity` wires only the side menu's back button, the fu-card button, share and the wooden fish knock. `onFetchedConfigure` is an empty override, so the configure response (knock sounds and strategies) goes nowhere. `playKnockSound` parses `KnockSoundSettings.getSelectedSound()` with `GsonUtils` on every knock, and may get null. The list item's `ivWoodenFish` is never set from the stored skin, so the layout's default picture always shows. Nothing in the activity subscribes to settings or count events.

Wiring the settings button alone will not do. The settings screen needs two things from the main screen: the list of available sounds, and the sound in use. When the user taps done, the main screen has to redraw. I'll keep `sounds` and `currentSound` in the companion object, where the settings screen and its tab fragment can reach them. `onFetchedConfigure` fills `sounds` with the bundled default first, then each server sound. Server sounds are marked as type 2, get their local path from `KnockSoundSettings.getSoundByUrl` if one was downloaded, and get a file state of 3 if so, else 0. It also passes `configure.strategies?.data` to `llMenuMine.initStrategyView` so the play-way cards fill in.

In `onCreate` I parse the saved sound once into `currentSound` and fall back to `defaultSound()`. `playKnockSound` then reads that field and stops parsing JSON on every tap. The settings screen can swap the field when the user chooses a new sound. Re-reading prefs on each knock would also work, but the settings screen would still need the shared list, so one shared place is simpler. For the skin, `onBindViewHolder` picks from a fixed table of ten drawables, in the order the settings screen uses. It clamps `AppSettings.getWoodenFishPosition()` with `coerceIn(0, 9)` so a stale or bad stored value cannot index past the table.

The side menu's two play-way callbacks both go to one `openPlayWay`. Whether it opens `PlayWayActivity` directly, or the guide page through `WebViewActivity`, follows the membership and free-time state already kept in `UserPrefs` and `KnockSoundStore`. I leave those rules as they are. An `EventTryPlayWay` subscriber sends other screens through the same path. An `EventSettingsChange` subscriber calls `notifyDataSetChanged` on the adapter, so the skin, theme and counts rebind. An `EventTimesCountChange` subscriber calls `showCounts()`.

Edge cases: the configure lists may be null or hold null entries, so I use safe calls and `filterNotNull`. `sounds` is cleared before each fill so a second fetch does not add duplicates. The subscribers only fire if this activity is registered with EventBus. That probably happens in `BaseActivity`, but it still needs a look. Elsewhere, the settings activity and `SettingsTabFragment` must read `MainActivity.sounds`, update `currentSound`, save the skin and float text, and post `EventSettingsChange` when the user taps done. Whoever posts `EventTryPlayWay` and `EventTimesCountChange` also still needs checking.

Tests should cover one full round trip. From the main screen, tap `iv_settings`, choose the douyin skin, enter float text and tap done. Then check that the settings activity finishes, the stored position is 2, the fish shows `icon_wooden_fish_thumb_douyin`, and a knock floats the new text. Play-way settings under their own key suffix should stay separate from the main ones, and an empty beat count should be refused with its toast. A second test should wait for `MainActivity.sounds` to fill from the fake server's configure response, tap the first strategy card and expect `PlayWayActivity` to start.